A compartment (tank) annex item whose reference data has the NA choice turned off breaks the checklist. Opening its chapter, or tapping its row, fails, because the code assumes a third result tab always exists for such items. Items like this should list and open normally, showing just their two result tabs.

In ItemHolder, after the result tabs are built, compartment annex items get NA enablement set on `itemResult.getTabs().get(2)`. For non-mergeable items the rule is that no compartment is selected in this job and none was done in a previous job. For mergeable items it is selected-and-done. The comment itself admits it indexes tab 2 without a size check and relies on NA being present. When the ref item has NA unavailable, there are only two tabs, so `get(2)` probably throws an out-of-bounds error. That would kill the row bind and the detail view.

The fix is a `getTabs().size() > 2` guard on both branches. Without a third tab there is nothing to enable or disable, so skipping is correct. I could instead check the item's NA flag, but the tab count is what the indexing actually depends on, so guarding on it is more direct. The comment gets reworded to match. A test should set naAvailable false on the "Ballast tanks" ref item (IT-7), open the chapter, and assert that the row shows. It should then tap the row and assert that the detail's CSTabLayout has exactly 2 tabs.